The push receiver is hard to read and maintain. Android version checks compare against a bare API level number, and the push-type accessor it calls carries a misspelled name. I want these spots to read clearly, with the push model's accessor spelled correctly, and with no change in when pushes fire or which branch handles each push type.

In NotifyReceiver, two places guard work with `Build.VERSION.SDK_INT >= 9`. One guards opening the download database after `push(context)`. The other guards the `StatService.onEvent` call. A bare 9 says nothing to a reader, so I will compare against `Build.VERSION_CODES.GINGERBREAD`, which is the same constant value. The comparison stays `>=`, so behaviour is unchanged. The handler's switch reads `getPushResult().getTypte()`. That misspelling lives on the push result model, so the getter has to be renamed there as well. Any other callers of `getTypte` in the project still need a look so the build does not break.

This belongs with the cleanup in Pref, where `curerenttime` and `prestime` become readable names and the inline two-day multiplication is replaced by `AppConfig.DAY_TIME`. I need to confirm that constant holds the same value before relying on it. I am deliberately not changing logic: the 10000 ms `AlreadyPush` window and the switch cases stay as they are. A test should check that a type-1 push still reaches `notifyPush` with the same title and description.